The route-constraint base pane in the circuit wizard declares its fields as plain Object: the buttons, the circuit map, the exclusion list and its model, the ordered list model, the top panel. Every subclass and caller has to cast before using any of them, so mistakes only show up at run time. Some member visibilities and signatures also disagree with how the sibling wizard panes declare the same hooks. I want the fields to carry their real Swing and map types, and the overridable hooks to line up with the related design pane, so subclasses compile cleanly against it.

Today CcdTpBaseRouteConstraintPane exposes addButton, blsrDriButton, downButton, upButton, removeButton, exclusionButton, circuitMap, exclusionArrayList, exclusionListModel, olm and topPanel all as Object. Only parent is typed, as java.awt.Component. This matches how the neighbouring CcdCircuitDesignPane used to look, and that pane is moving to typed fields too: circuitMap becomes CircuitDesignMap, the up/down/remove buttons become AbstractButton. I use the same choices here so code shared across both panes sees one shape. The buttons become javax.swing.AbstractButton rather than JButton, since callers probably only need listeners and enablement. topPanel becomes a JPanel, exclusionArrayList a java.util.ArrayList, exclusionListModel a DefaultListModel, and olm sellatix.util.gui.OrderedListModel.

The hooks also need to match. CcdCircuitDesignPane now declares getMoreUIs() with package-private access as a default no-op, so this pane's getMoreUIs() drops to package-private as well. setNode(MapNode) gets the same access, in keeping with the other package-level map hooks. addOrRouteNewCircuit() becomes protected and declares throws Exception, because its work (routing a circuit) probably reaches calls that throw checked exceptions. Narrowing visibility can break callers outside the package, so I still need to look for any uses of getMoreUIs, setNode or addOrRouteNewCircuit outside sellatix.cms.ui.circuits, and add exception handling at callers of addOrRouteNewCircuit. Bodies remain the "gap" throws; this is purely about declarations.

Subclasses that cast these fields can drop the casts. Any that assigned a different kind of object to them will now fail to compile, and that is what I want. The test that matters is compilation of the subclasses and callers. Beyond that, a reflective check could pin the field types and the modifiers on the three methods.